The broadcast receivers name their onReceive parameters paramContext and paramIntent, and VoiceButtonCallReceiver uses localCallSession for a local variable. These placeholder names say nothing and make the handlers harder to read and review. Rename them to plain descriptive names such as context, intent and callSession in every receiver, without changing what any receiver does.

ContactRefreshReceiver's onReceive reads the result code and the action from paramIntent. It returns early when the code is 1 and the action is EVENT_EAB_CONTACT_INFO_CHANGED. Otherwise it logs the action and refreshes chat.recipientName, using the secretary string for a secretary number. The other receivers follow the same shape, most reading extras from paramIntent. The paramX and localX prefixes add nothing but noise. A rename is the whole fix. I don't want to restructure the conditions or pull the repeated result-code check into a shared helper here, because behaviour should stay exactly as it is and the review should stay trivial.

Every reference to the old names inside each method has to change with the parameter, or the method won't compile. In this file that means the getIntExtra call, both getAction calls and the log line. paramContext is unused in most handlers, but I still rename it so the signatures stay consistent. Extra keys, default values, log text and comparisons stay identical. No new behavioural test is needed. The existing receiver tests, if any, should pass unchanged, and a compile check confirms I didn't miss a reference.